The emoji creator and the emoji editor have some controls that show the wrong state. Selecting, moving or updating a sticker shows the lock button but not the delete button, and clearing the selection does not reliably hide it. The Done button is not in the right state when the creator opens. Undoing in the layer sheet brings parts back but leaves Done disabled. Starting a new draw session resets the colour and size, but the pen keeps whatever it had before. Each of these controls should match what is on the canvas.

In the creator, the sticker listener's onStickerSelected, onStickerUpdated and onStickerTransformed each make rlLock visible and call updateLockIcon. They never touch rlDelete, and refresh() hides only rlLock. So the delete control's visibility is not tied to selection the way the lock's is. The fix is to show and hide rlDelete together with rlLock. Three callbacks repeat the same show logic, so I'll move it into one private helper that shows both buttons and refreshes the lock icon, and have refresh() hide both. The editor needs the same pairing in its three listener callbacks and in hideLockLayout. There I'll just add the rlDelete lines next to the existing rlLock ones rather than restructure the code.

The Done state is probably governed by enableDone(), which I expect checks the sticker count. It isn't called during setup, so tvCreate starts in whatever state the layout gives it. Calling it once after rvOptions gets its adapter fixes the starting state. The undo path is the other gap. onStickersRestored only schedules the notification icon update, so stickers that come back through undo never re-enable Done. Calling enableDone() at the start of that callback fixes it. onStickerUpdated already calls it, and I'll leave that as it is.

For drawing, the reset sets brushColor to white and brushSize and brushOpacity to 0f, then clears drawingView. But those are only the activity's own fields. drawingView.brushSettings keeps its previous style, colour and size, so the first stroke of a new session can still use the eraser or an old colour. I'll push the reset into brushSettings by setting style to 0, which I take to mean the brush, the colour from resources.getColor(brushColor), and the size from brushSize. That keeps the fields and the view in sync without waiting for the user to touch the picker. startDrawMode in the editor gets the same three assignments using selectedColor and brushSize, and its doc comment should say the pen is reset to the brush.

Tests should check that tvCreate is disabled when the creator opens and enabled after parts are tapped onto the canvas. They should check that rlDelete is visible while a sticker is selected. After ivRefresh empties the canvas, Done should be disabled, and undo in the LayerBottomSheet should bring back a sticker and re-enable Done. On the drawing side, a stroke after picking a swatch should use that swatch's colour in brushSettings and in the saved sticker's pixels.